The sub-series screen for music stories still gets its data and actions (sub-series titles, the recommended series list, the VIP pop-up check and content-order payment) through the older music-story view model and its request object. The rest of the module is moving these calls to the music-class view model. This screen also drives its pull-to-refresh layout through short method names whose meaning is unclear from the call. It should keep behaving exactly as it does now, with refresh, recommendations, locked-item handling and payment unchanged, while being consistent with the other screens and easier to read.

Right now the activity declares a MusicStoryViewModel, obtains it through getFragmentViewModel in initViewModel, and routes every request and observation through its musicStoryRequest member. It calls subSeriesTitleList(seriesId) on refresh, showVipPopWindow with the video id and series id for a locked item, and contentOrdersPay with the chosen pay method and the current item's series id. In obsViewModel it observes subSeriesTitleListRes, seriesRecommendListRes, showVipPopBean and contentOrdersPayBean. These four LiveData fields and three calls make up the whole contract the screen needs.

The view-model work is moving toward MusicClassViewModel in the adapters.viewmodel package, which exposes musicClassRequests. Other screens are being split the same way, with the library fragment getting its banners from a separate bannerRequest, for example. I'll point this activity at MusicClassViewModel, keep the field name musicStoryViewModel so the diff stays narrow, and change each musicStoryRequest reference to musicClassRequests. Before I do that I need to confirm that musicClassRequests really offers the same three methods with matching parameters and the same four LiveData fields with the same payload types. If something like seriesRecommendListRes is missing or emits a different type, bindSubSeries, showRecommendList, handleVipPop or handleOrderPay would break quietly. Whether MusicStoryViewModel still has other users, and whether it can go, needs a check across the project.

The refresh layout is the second half. The calls q0(false), U(...), p() and L() don't say what they do. Their use suggests they mean disable load-more, set the refresh listener, check whether it is refreshing, and finish the refresh. I'll use the descriptive SmartRefreshLayout API: setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh. setRefreshHeader already appears here in its readable form, so this makes the file consistent. The sibling activities and the upload list are getting the same treatment, including the footer and load-more calls and the RefreshLayout type in listener signatures. I'd rather do every screen together than leave a mix.

An alternative would be to keep MusicStoryViewModel and add forwarding members to it. That would leave two paths to the same requests and go against the direction the other screens are taking, so a direct switch is cleaner.

Behaviour has to stay the same. Load-more stays disabled, and the header stays MyHeader. The refresh animation must still end only when the recommend response arrives, not the sub-series one, and a null recommend list must still keep the previous recommendations on screen. The isRefreshing guard must stay in place so that a recommend response arriving outside a pull does not call finishRefresh needlessly. There's one edge I'll watch: if the new view model is scoped differently than the old one, the LiveData could replay a stale value when the screen opens. That's worth a look at how getFragmentViewModel resolves the class.

A test should pin down four things. Pulling to refresh calls subSeriesTitleList with the current seriesId. A recommend response with a list ends a running refresh and updates the list, while a null one leaves the list untouched. Tapping a locked item calls showVipPopWindow with that item's video id and series id. requestPay sends the pay method together with currentMusicClass's series id. The test should also confirm that load-more stays off after setup.